Several Robolectric tests each repeat the same few lines to find a row in home's side menu by its label and click it. This duplication makes the tests noisy and fragile. The tests should find a side-menu row by its label through one shared way, so any later change to the menu layout only has to be fixed in one place.

Right now this loyalty test opens the side menu with StartSetup.openSideMenu. It then fetches drawerMenuItemsRecycler and maps its children. It picks the single child whose generalMenuItemText equals the string for menu_loyalty, then clicks it. LoyaltyStoreTest, RideHistoryScreenTest, ReferralScreenTest, AdventureScreenTest and DirectDebitRegistrationTest copy the same block with only the label changed. I'll move the lookup into StartSetup as sideMenuRow(activity, label), which returns the row view. Each caller then keeps its own performClick. A click-and-go helper would hide the click, and returning the view leaves callers free to assert on it. The helper should keep single's strictness, so a missing or duplicated label still fails loudly.

While touching these tests I see that the loyalty tests may leave the "loyalty" feature on in the shared sandbox backend. GeneralMenuScreenTest expects the loyalty row to open the loading page. So it should set backend.features["loyalty"] to false itself rather than depend on test order.